When a sprite image resource fails to load partway through, for example because the file is truncated, the input stream opened for it is never closed. On a memory-constrained phone these leaked streams add up. The stream should be released whether loading succeeds or fails.

In Sprite.loadImage the DataInputStream is declared and opened inside the try block. It is closed only on the normal path, right after readFully fills pixelData. If anything throws before that point, such as an EOFException from a short resource or a bad header value, the catch prints the stack trace and returns null, and the stream stays open. I want the close to happen on every exit. Adding a close to each catch block would duplicate code and could still miss a path. Instead I will declare dataIn before the try, starting as null, and close it in a finally block.

If openResource itself fails, dataIn is still null when the finally block runs. So the close there is wrapped in a try/catch that swallows any exception. The same wrapper covers the second close on the success path, because I am keeping the existing close after readFully. A finally block also runs on the early return inside the catch, so that path is covered too.

A test should feed a truncated resource, check that the method returns null, and check that the stream was closed. A second test should confirm that a valid image still loads.